When this screen opens as 转出 (type "0") or 收益 (type "2"), its first list still loads the 转入 records, because the first request always uses the default query code. Switching the filter quickly can also leave the list showing an older request's results, since any reply that arrives is applied. When a request fails, the old rows stay on screen and nothing tells the user. The list should match the launch type from the first load, show only the answer to the latest request, and on failure clear itself and show the server's error text.

Right now `types` starts at "8", and only the popup listener changes it. `onCreate` reads `Type` but only sets the title from it, so every entry point makes its first request with "8". `getdata()` starts a thread that assigns the result to the shared `res` field and posts a message. `handleMessage` ignores `msg.obj` and reads `res` directly. So the field is written on a worker thread and read on the main thread. Whichever request finished last, or whichever write the main thread happens to see, decides what gets rendered.

The launch-type bug is simple to fix. In the same branches that set the title, I'll set `types` to "9" for 转出, "8" for 转入 and "10" for 收益. That keeps the popup listener's later reassignments working as before. I'll also update the field's comment, because it currently says only the popup changes the code.

For stale replies I'll tag each request. `getdata()` increments a `requestSeq` counter and captures the new value, plus a copy of `types`. The worker thread then uses that copy and not a field that might change mid-flight. It stores its result in a local variable and puts the sequence number in `msg.arg1`, on both the success path and the `PayException` path. The handler drops any message whose `arg1` isn't the current `requestSeq`. The counter is only touched on the main thread: `getdata()` is probably always called from UI callbacks, which I should confirm. Given that, a plain int is enough. I could instead cancel or interrupt the older thread, but the API call probably isn't interruptible, and ignoring the late reply is simpler. Reading the result from `msg.obj` removes the cross-thread read of `res` in the handler. The catch block still builds its failure object through `res`, but it now sends that object in the message, and the handler reads it from there.

For failures, the handler currently does nothing when the result isn't a success. I'll add a branch for when `msg.obj` is the `com.teltalio.pay.http.Response` that the catch block builds. It clears `arrayList`, calls `adapter.notifyDataSetChanged()`, and shows `errorMsg` in a `Toast`, which needs a new import. The success branch's instanceof check uses the unqualified `Response`, and the failure check names the pay http class in full. I still need to check whether these are the same class, so that a non-success reply from the server isn't silently ignored.

There are a few edge cases. `cancelProgress()` now runs only for the current reply, so a spinner shown for a newer request isn't dismissed early by an older one. If a request's thread dies some other way and never posts, the spinner stays until the next request, just as before. A null `msg.obj` falls through both branches and only cancels progress. `errorMsg` could be null, and `makeText` would then show empty or "null" text. That is acceptable, but I'll keep it in mind. The `arrayList != null` guard is defensive, since the field is initialised where it's declared.

For tests, I want to pin down a few things. Launching with `Type` "0", "1" and "2" should send "9", "8" and "10" on the first request. When two requests are in flight and the older one answers last, the list should show only the newer one's data. A `PayException` should empty the list and show the error text. A stale message should neither change the list nor cancel the progress spinner.